LiqiTest carries its own copy of the static-state reset for RegistrationManager and its own click-and-launch helper. Other test classes carry the same code, and the copies have already drifted apart: LiqiTest starts the counter at 0, while the others start it at 1. The test classes should share one reset and one navigation path, so that a new static field or a change to launching cannot be missed in one class.

Right now `reset()` in LiqiTest sets `counter`, `hasData`, `isPaid`, the font sizes, `backgroundColor` and `flagAd` by hand, then calls `resetFlags()`. `next()` clicks a button, reads the next started Intent from the shadow, asserts the class name and builds the activity with Robolectric. `liqi()` builds `An_JiajufshActivity` directly. MainScreenTest already has a reset plus `start`, `open` and `next` helpers. Its reset lacks `flagAd = false`, so I am adding that there first. After that, `new MainScreenTest().reset()` can replace the local block, and SettingsTest, JiuxinglmTest and RegisterTest can do the same.

The main risk is the counter. LiqiTest's copy uses 0 and the others use 1, so I need to check which value MainScreenTest's reset sets. I also need to confirm that no Liqi test depends on a fresh counter of 0, for example through the `liqi()` route from the launcher. `DayNumbers.currentYear = 2026` is specific to Liqi and stays local. `next()` keeps its signature and becomes `cls.cast(MainScreenTest.open(a, button))`, so its callers don't change. If the wrong screen opens, the cast still fails loudly. The existing Liqi tests should pass unchanged, and that is the check that the shared reset and launch path behave the same as before.